When an SMS queue insert affects zero rows, the recipient goes through error handling, but the logged failure text carries nothing about a zero insert count. Also, a setMapping failure is logged and then hidden behind a null return. Each failure should state its real cause, and the mapping error should reach the caller.

At present, when pstmt.executeUpdate(memberHash) returns 0, the SMS actor calls error_process(RCPT_ARRAY) and leaves errorMessage untouched. In the LMS actor's error_process, which is probably how the SMS one works too, that field is written into the result log, so the logged text is whatever the last caught exception left behind. I will set errorMessage to "SMS QUE INSERT CNT IS 0" just before that call. This matches the message strings being added to the LMS and MMS actors.

setMapping catches every exception, logs it, and returns null, even though it is declared throws Exception. The caller then builds on a null map, and the real cause is lost. I will rethrow after logging. That keeps the log line, makes the method honour its signature, and lets the caller's existing error path record the real exception. The javadoc changes to say the exception is thrown. Entries put before the failure can still stay in memberHash.

A test should check that a zero-row insert logs the new text, and that a mapping failure reaches the caller's error path with its own message rather than a null map.